The composable content classes for input text (the option body, field content, button content and list item) are written against two composer types, `ComposeContext` and `ComposeContextImpl`. They take one type and then cast to the other before they check skipping, open groups or record changes. That cast ties each class to one concrete implementation. These classes should depend on a single composer abstraction, `Composer`, in their signatures and in every local use, with no change in what they draw.

Today `Content` in this class takes a `ComposeContext`, and `invoke` casts the raw composer argument to that type. In kind 0 the code casts again to `ComposeContextImpl` twice. The first cast calls `getSkipping` and `skipToGroupEnd` when `(changed & 0xb) == 2`. The second opens the replaceable group keyed 511388516 and runs the non-short-circuit `changed` calls that follow. So this file needs two imports and depends on the implementation class only to reach methods that belong to the composer's contract. The sibling classes follow the same pattern, including the `changed` and `changedInt` calls in the list item. I plan to switch all of them to `runtime.Composer` in one pass, so the runtime side can drop or hide the split types.

I'm not introducing a new interface here, and I'm not removing the casts entirely. I'll change the parameter type and the import, and keep the local `composerImpl` variables with the cast changed to `Composer`. That cast becomes redundant but harmless, and it keeps the change mechanical and easy to review. It also leaves the group keys and the changed-mask tests untouched. I still need to confirm that `Composer` exposes `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, and the `changed` overloads used further down this method. I also need to check that every caller passes an object of that type. A test should compose the radio and the other kind and check that the skip path still returns early. It should also check that selection still compares by reference, with `state == previousState`.